The About screen no longer fits the rest of the project. It calls helpers from the utilcode library through unclear short names (`c.c()`, `c.a()`, `ToastUtils.r`) that don't match the library's readable API. It also implements a view interface whose name doesn't match the contract its presenter reports results through. So the screen can't be built alongside the other activities. The screen should behave exactly as before: show "V" plus the app's version name, compare the installed version against the server's on an update check, and show the new-version dialog or the latest-version toast.

Today `onNetworkConnected` sets `versionText` to "V" plus whatever `c.c()` returns, then asks the presenter to load the about-us data. `onUpdateApp` compares `c.a()` with `Integer.parseInt` of the server's `getAppVersions()`. When the local value is lower, it builds and shows `CashBusNewVersionDialog`; otherwise it calls `ToastUtils.r(R.string.latest_version)`. The class also implements `AboutUsView` from the `unnamed` package. From how they are used, `c.c()` is the version name, `c.a()` is the integer version code, and `ToastUtils.r` is a short toast. But these names don't say so, and they don't line up with the library's documented methods. The sibling activities are moving to the readable names in the same pass. For example, the settings screen swaps `c.c()` for `AppUtils.getAppVersionName()` and `ToastUtils.s` for `showShort`. So this file has to follow, or it stops resolving.

I'll map each call to its readable equivalent. `c.c()` becomes `AppUtils.getAppVersionName()`, `c.a()` becomes `AppUtils.getAppVersionCode()`, and `ToastUtils.r` becomes `ToastUtils.showShort`. The class will implement `CashBusAboutUsView`, which I believe is the interface the presenter now calls back through. I still need to confirm that the presenter's `loadAboutUs` and update callbacks really target that interface. I could wrap these calls in a local helper. A direct rename keeps this screen in step with the others and changes no behaviour, so I'll do that. The inline comment that mentions `c.a()` gets updated so it names the version-code call.

The comparison stays strictly less-than: an equal or higher local code still shows the toast. `Integer.parseInt` still throws if the server sends something that isn't a plain integer, and `getData()` is still dereferenced without a check. Those are outside this rename. I need to confirm that `getAppVersionCode()` returns a type that compares cleanly with an `int`. The binding fields used here, such as `versionText`, have to match the `CashbusaboutLayoutBinding` fields.

A test should pin three things. The version text reads "V" followed by the version name. A lower local version code with a higher server value shows the dialog. An equal server value shows the latest-version toast rather than the dialog.